The pause dialog in the rush mode (and the same thing in the regular game scene) behaves inconsistently. Pressing Back while paused closes the dialog, but the background music stays silent. Restart also leaves the music silent, and it carries the previous run's wrong-answer combo count and achievement list into the new game. Resume turns the music back on even when the player has switched sound off. Ending the game through the score-saving button touches scene entities from the wrong thread. All exits from pause should respect the sound setting, and a restart should start clean.

Today `onBackKeyPressed` in the rush scene calls `hidePauseDialog()` when `rushLogic.isPauseGame()` is true and does nothing about music. The comment even says Back leaves the music paused. The Resume button calls `background_music.resume()` with no check, so a player with sound off gets music back. The Restart handler calls `resetGameLogic()`, generates and binds a question, and hides the dialog. It never resumes music, and it never resets `comboFalse` or clears `listAchievements`. Those are scene fields, so resetting the logic object probably doesn't touch them. The handler that calls `GameLogic.getInstance().setScores(...)` runs through `activity.runOnUiThread`, even though the engine's update thread is what updates these entities.

My plan is to make all three pause exits (Back, Resume, Restart) do the same thing: hide the dialog, then call `resourcesManager.background_music.resume()` only when `isSoundOn`. I'll put the check inline at each site to match how the scene already does things. In Restart I'll also zero `comboFalse` and clear `listAchievements` next to `resetGameLogic()`. I'll switch the score handler to `engine.runOnUpdateThread` so it runs on the thread that updates the entities. `GameScene` has the same four problems and gets the same treatment.

A test should check several things. Back while paused resumes music with sound on and leaves it paused with sound off. Resume respects `isSoundOn`. Restart clears the combo counter and the achievement list, and resumes music only when sound is on. The Back path while not paused should still open the quit confirmation.